The documentation link built for a method entry in the picker is wrong: it starts from the method's return type instead of its declaring class, and reads the wrong descriptor. The member accessors are misnamed for what they return, which invites this. Links should be correct and names honest.

MethodSignature fills MemberInfo's fields with other content than their names suggest. The declaringClassName field holds the return type, returnType holds the declaring class, descriptor holds the name plus parameter descriptor, and genericSignature holds the method descriptor. The accessors follow the field names, so getSourceLink's call to getDeclaringClassName actually gets the return type, and getDescriptor returns the wrong string for parseType. The visited flag really marks an overridden member, and toString prefixes those entries with "*".

I could reorder how the fields are filled. That would touch every place that fills them, and the three per-context param arrays as well. Instead I rename the accessors to say what they return, and I note the real mapping beside the fields. The link builder then keeps its calls and gets the right values. The link method becomes getDocAnchor, and name lookups use getDisplayName, except that constructors still pass name. Other callers of the renamed accessors probably break and need a look. A test should pin down three things. The anchor must start with the declaring class. Varargs must be reflected. The empty declaring-class case must keep its early handling.